The network city picker misbehaves. Opening it without a "city" extra wipes out the city it already holds. Cities that share a first letter appear in arbitrary order within their A–Z section. A null pinyin crashes the index builder. The screen should keep its city, sort cities fully by pinyin, and survive null pinyin.

Right now `lngCityName` is overwritten with `getIntent().getExtras().getString("city")`. When the extra is absent, that assigns null over whatever value the field held before. I'll use the two-argument `getString` so the current value is the fallback. The surrounding try/catch stays because `getExtras()` itself can be null.

The pinyin comparator compares first letters and, on a tie, recomputes the same `a.compareTo(b)`. The tie-break is a no-op, so order within a letter section depends on input order. It should fall through to comparing the full `getPinyi()` strings.

In `getAlpha`, `str.equals("-")` runs before the `null == str` check. A null argument therefore throws, and the null branch can never be reached. Flipping it to `"-".equals(str)` makes the existing null handling live.

`CityChoose` has the same comparator and `getAlpha` defects, so I'll fix it the same way. Tests should pin three things: ordering of cities with the same initial, `getAlpha(null)` returning the null-branch value instead of throwing, and an intent without "city" leaving the prior name intact.